The fire scene's animator fields have misleading names. `heatValue` actually drives the scene's x rotation, `emberValue` its y sway, `glowValue` the jaw swing, and `flickerAnimator` the flame's alpha fade. Rename them to say what they animate, so the sensor listener, the show/hide listener and the tests read correctly.

In FireScene the animator names hide their purpose. The update step copies `heatValue` into `scene.getRotation().x` and `emberValue` into `rotation.y`. It sets the jaw's x rotation from `glowValue` and the flame sprite's alpha from `flickerAnimator`. FlameSensorListener turns gravity tilt into an angle and calls `owner.heatValue.setTargetValue(angle)`, and its doc comment says it targets "the scene's heatValue". Nothing about heat is involved here. The value is just the scene's tilt, clamped to 0 to 40 by `setLimitRange`.

I'll rename the fields to `sceneTilt`, `sceneSway`, `jawSwing` and `flameFade`. This is a pure rename: no frequencies, smoothing values, clamps or step order change. The package-visible fields also have outside users. The sensor listener has to use `sceneTilt`, and its doc comment should describe the target x rotation. FireShowHideListener sets `flameFade` to 255 or 0, and BuiltInScenesTest reads `flameFade.getValue()`. Other references probably still need a search. The existing alpha test should keep passing unchanged in behaviour.